Each action that files an INEX mail's attachments with a target repeats the same rules: the attachments get the target's customer, and they are filed under the target itself. The damage action and the contract action both copy these rules. The shared rules should live in one place, so that a new target kind states only its command and its parameter. An action for a target that needs different rules should still be able to supply its own.

Today, Assign_inex_mail_attachments_action_base declares customer_id and object_id as abstract. The damage and contract subclasses implement both methods the same way: customer_id returns customer_of(target), and object_id returns target.id().absolute_id(). So the base class makes each subclass restate a default that almost every target shares. I want to give both methods concrete bodies in the base class with exactly that behaviour, and keep them protected and overridable. The contract for customer_id still allows an empty value, so a subclass whose target has no customer can still override it. The class comment should name the default as the target's customer and the target.

Then I take the two overrides and the now unused Managed_document import out of the damage and contract actions. Each of them shrinks to its constructor with the command name and the parameter name. Any other subclass with its own customer_id or object_id probably keeps working unchanged, but it still needs a look. A test should check that both actions still file each attachment with the target's customer and the target's absolute id.